In the sharing screens, a revoke's key check cannot show the members whose keys changed. The field where a new fingerprint is typed accepts only a confirmed member, but the check deals in unconfirmed ones. The options card shows an icon slot that nothing uses, so it has no place for a second line of text, and it always requires a menu even when there is nothing to offer. Nothing on the screen tells the user that keys changed since they confirmed them. The check should name the affected members, warn the user plainly, and let each member's new fingerprint be entered.

Today MemberInputLambda holds a Member and writes the typed text into a map keyed by member.userId. A revoke's key check works with UnconfirmedMember values, so the field cannot be built for the people who most need one. I am changing the field's type to UnconfirmedMember. The only member property the lambda reads is userId, so I assume UnconfirmedMember also exposes it, and I will check that before relying on it.

renderOptionsCard accepts an ImageVector icon that it never reads. It draws the avatar, title, status and detail, and then always invokes the menu when the card is expanded. Rather than add a tenth parameter, I am replacing the unused icon with a nullable subtitle that is drawn between status and detail only when it is present. I am also making menu nullable and calling it with ?.invoke. A card with no menu then still opens through the toolbar button without crashing, and the replace groups stay balanced because one composer.end(false) follows both branches.

The revoke flow also needs a notice. I am adding a small Notice(kind, composer) that shows a warningBanner saying "Some of these keys changed since you confirmed them." Kind 0 is the only kind so far, and the function does not branch on it. Every caller of renderOptionsCard and MemberInputLambda still needs a look: anything passing an icon has to pass a subtitle or null, and anything building the input lambda has to pass an UnconfirmedMember. A test should cover four things. The subtitle label appears only when it is non-null. Expanding a card with a null menu renders nothing and does not throw. Typing into the field stores the text under the unconfirmed member's userId without dropping other entries. The notice shows its exact text.